The buddy screen's view model no longer lines up with the current Kotlin standard library or with the shared navigation base class. It still uses the deprecated `toUpperCase`, calls a dialog helper that other view models have moved off, and passes a buddy name that may be null into the report message. It needs to compile and behave the same as before: initials come out uppercased, and the report dialog shows the buddy's name.

Today `MyBuddyViewModel` builds the initials for the text drawable by taking each uppercase character of the name and calling `toUpperCase(Locale.ROOT)`. That call is deprecated, and the other view models are switching to `uppercase(Locale.ROOT)`. I'll make the same swap here; the result is identical for these single characters. `showReportDialog` passes `buddy.profile.name` straight into `ResourcesUtils.getFormattedString`. That name is probably nullable, which the null-safe handling in the initials code also suggests. I'll pass `orEmpty()` so a null name becomes an empty string and never reaches the format call or turns into the text "null".

The dialog is opened with `showDialog(R.id.ModalDialog, tag = ..., config = ...)`. `BuddyProfileViewModel` now routes its modal through `navigateToScreen(R.id.ModalDialog, false, "modal_dialog", modal)`, so I'll use that same positional form instead of keeping a separate dialog helper. Positive still calls `confirmReport`, and cancel still does nothing. A test should check that a buddy with no name produces a message with an empty name, and that the modal opens under the "modal_dialog" tag with forResult false.